Answering an incoming call on the phone currently makes the call receiver report it as an outgoing call that has started. The outgoing-call handler fires on every off-hook, including one that follows ringing, and passes the saved incoming number. Subclasses therefore cannot tell an answered incoming call from a real outgoing one. The receiver should report an answered incoming call as an answer to that incoming call, not as an outgoing call. The watch should still stop showing the incoming-call alert once the call is picked up.

In PhonecallReceiver, the off-hook branch resets isIncoming and callStartTime only when lastState is not RINGING. After that it calls onOutgoingCallStarted unconditionally, and a comment there says so. For a ring followed by an off-hook, subclasses get an "outgoing" event carrying the incoming number and the ring's start time. OutgoingReceiver relies on this to clear the watch alert, which is probably why the behaviour was tolerated.

I'll add an overridable onIncomingCallAnswered with an empty default, next to the other hooks. In the off-hook branch, onOutgoingCallStarted will move inside the not-ringing case, and the ringing case will call the new hook with savedNumber and callStartTime. The alternative is to have subclasses check isIncoming inside onOutgoingCallStarted. That leaves the misleading event in place and forces every subclass to know the receiver's internals. A separate callback keeps the distinction inside the state machine. OutgoingReceiver must then override the new hook and call removeIncommingCall, or the watch keeps showing the call after it is answered. Its comment should mention answered calls too.

The test should drive onReceive directly with RINGING, OFFHOOK and IDLE and record the callbacks in order. The expected sequence is incoming, answered, incoming ended, with no "outgoing" in it. The receiver's state probably lives in static fields, so a previous test can leave a call open. To avoid that, the test first sends IDLE, clears the record, and only then replays the sequence. A recording subclass that overrides only the relevant hooks is enough, and Robolectric's application context serves as the Context.